Scanning a CGH page's QR code in the app opens that page over plain http rather than https. The CGH page should be loaded over https, like the app's other web content is expected to be, so the page opens reliably in the in-app web view. A test should cover this scanner path so the scheme cannot silently regress.

In ScanActivity, startCGHWebView builds the CGH address by hand with an "http://" scheme. It appends type=android, toolbar=false, the token from TokenManager and the scanned result URL-encoded as paypath, then hands that to PayWebActivity.start with toolbarFlag false. The only fault is the hard-coded scheme, so I switch that literal to https and leave the query parameters as they are. I could upgrade schemes inside PayWebActivity for every URL it receives, but that would affect unrelated pay pages that were never reviewed for this. Fixing the one place that builds this address is the narrower change.

For the test in ActivitiesTest I need a way into the scanner. That means granting the CAMERA permission on the shadow application, signing in through AppDriver, calling ScanActivity.start and opening the started activity. I then feed onScanQRCodeSuccess a code whose path contains h5Scan/h5Cgh, which probably is what routes to startCGHWebView; that routing still needs a look. After that I settle, follow to the next activity and read its "url" extra. The assertion pins the https prefix together with type=android, and leaves the token and the encoded paypath alone. I also widen the class doc to mention the scanner's page codes.